The forum "add new post" screen still relies on the standalone camera helper, CameraFileUtil, to create the file a camera shot is written to. Other picture-taking screens are moving to the app's shared picker utility. This screen should create its capture file the same way, so that camera output is handled in one place across the app.

In ForumAddNewFragment, takePicture assigns mFile from CameraFileUtil.createImageFile. It then builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is getUriForFile(mActivity, mFile) and starts it with TAKE_PHOTO_ID. The shared ImagePicker in app.util2 now offers a static createImageFile. It makes a "camera" folder under StoragePaths.cacheDir and returns a temp "IMG_…jpg" file there. The order comment fragment and ForumAddNewFragmentUse are switching to it, so this screen should call it as well, with a matching import change.

I could hand the whole flow to ImagePicker.openCamera. I'm not doing that. It uses request code 1002, writes to ImagePicker.cameraFile instead of mFile, and builds its own FileProvider URI. This fragment's onActivityResult probably reads mFile under TAKE_PHOTO_ID, so only the file creation changes. One risk is the new directory: getUriForFile has to be able to serve the cache "camera" path, so the FileProvider path config needs a check. A test should confirm that takePicture leaves mFile set to an existing, empty .jpg before the capture intent starts.